The send2tv discover view model, like the other view models, still imports the old android.arch lifecycle classes and the pre-3 Koin component API. Those packages are going away as the project moves to AndroidX and a newer Koin. It needs to compile against the new libraries, with its behavior unchanged.

This view model extends ViewModel and exposes LiveData backed by MutableLiveData, all taken from android.arch.lifecycle. It also resolves dependencies through KoinComponent with the get and inject extensions imported from org.koin.core. Once the build depends on AndroidX lifecycle and a Koin version that moved those component helpers, these imports no longer resolve. The fix is purely at the import level. The androidx.lifecycle classes share their simple names and API, and KoinComponent, get and inject live under org.koin.core.component. Koin and GlobalContext stay where they are, in org.koin.core and org.koin.core.context.

I am not adding aliases or wrappers. The same migration runs across the miniplayer, pairer, login, aura and detail view models, and consistency matters more. I still need to check that nothing else in this file relies on the old Koin signatures. A test should confirm the module compiles and the discover LiveData still emits as before.